Changing a single tracked date means wrapping it in a list and going through the batch update path. Tracked dates can also be deleted two ways, by entity or by uuid. I want a direct single-date update and only the uuid delete.

NotesDao defines a `deleter` adapter whose query is "DELETE FROM `tracked_dates` WHERE `uuid` = ?" and binds only `entity.uuid`. The entity overload of `deleteTrackedDate` just runs that adapter inside `performSuspending` as a write. The `deleteTrackedDate(uuid: String)` overload already removes a row by uuid, so the entity version adds a second adapter and an ambiguous overload for no gain. Updates exist only for lists, through `ListUpdateAction(this, dates, 1)`.

I'll drop `deleter` and the entity delete, and put a single-entity update in its place. It calls `updateWriter.handle(it, date)` under the same `performSuspending(database, false, true)` write. That probably reuses the writer the list update already goes through, instead of adding another statement. Any caller still passing an entity to `deleteTrackedDate` needs a look; it should switch to passing `date.uuid`. A test should update one tracked date by uuid and check that the stored row changes and other rows stay the same. It should also check that deleting by uuid still removes the row.